The PostalType class and its seven subclasses (DefaultPost, DeliveryPost, JustinPost, MeestPost, NovaPost, RozetkaPost, UkrPost) cannot be built or used with kotlinx.serialization. Their serializers import types from a package called "unnamed" under unclear names such as DataSerializer, StringAdapter and SerializationHelper, and these names do not match the library's API. The serialization code should depend directly on the real kotlinx.serialization types. Everything that matters stays the same: the sealed serializer, the seven subclass serializers, the cached companion serializer, the serial names and the missing-field check. Persisted and transmitted postal types must keep decoding as before.

PostalType is serialized through a SealedClassSerializer that `createSerializer` builds. It registers the seven subclass KClasses and their serializers in two parallel arrays, and the comments stress that these must stay aligned by position. Each subclass has a nested serializer with `typeParametersSerializers` and `childSerializers`, and `childSerializers` returns a single string serializer for "name". Each subclass also has a deserializing constructor. If bit 0 of `seen0` is clear, that constructor raises a missing-field error through `SerializationHelper.throwMissingFields`. The companion caches the base serializer behind a lazy delegate.

The problem is that every serialization import comes from the "unnamed" package. `DataSerializer`, `StringAdapter`, `SerializationHelper`, `Decoder` and `Encoder` are unclear names that do not resolve against the kotlinx.serialization runtime. `SealedClassSerializer` itself is in `kotlinx.serialization` and expects arrays of `KSerializer`. So the code cannot link against the library it plainly targets. The fix is to map each placeholder onto its library counterpart:
- `DataSerializer` becomes `KSerializer`.
- `StringAdapter.INSTANCE` becomes `kotlinx.serialization.internal.StringSerializer.INSTANCE`.
- `SerializationHelper.throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`, with the same arguments.
- The descriptor, encoder, decoder, marker and exception types move to their real `descriptors`, `encoding`, `internal` and root packages.

I considered keeping thin local wrappers named like the current types and delegating to the library. That adds a layer that serves no purpose, and it would still need casts wherever `SealedClassSerializer` wants `KSerializer[]`. `GeneratedSerializer.DefaultImpls.typeParametersSerializers` already assumes the library's interface shape, so using the library types directly is the consistent choice. It also matches how the sibling payment and return/warranty models are being moved onto `KSerializer`, `GeneratedSerializer`, `StringSerializer` and `PluginExceptionsKt`.

Behaviour must not drift. The serial name string "ua.midanor.b2c.core.delivery.PostalType" stays as it is, and so do the order of both arrays and the `1 != (seen0 & 1)` condition. Changing any serial name or reordering the arrays would break decoding of stored data, so I keep this a pure type and import substitution. The public return types of `createSerializer`, every nested `serializer()`, `getCachedSerializer` and the companion `serializer()` change from `DataSerializer` to `KSerializer`. The cast inside `getCachedSerializer` changes the same way. Any caller that declares a `DataSerializer` variable or parameter against these methods has to be updated too. I still need to search the project for remaining uses of the "unnamed" serialization types, because some other files may keep a few (for example a double serializer helper) that need their own mapping.

The subclasses are otherwise identical, so I apply the same substitution seven times. I also check that no subclass keeps a stale `StringAdapter` or `DataSerializer` array literal, since one leftover would stop the whole file from compiling. Parcelable handling and equality are not touched.

A test should round-trip each of the seven subclasses through the companion's cached serializer and confirm that each one decodes back to the same subclass with the same name. It should also confirm that repeated calls to `getCachedSerializer` return the same instance. Decoding a payload without "name" should raise the library's missing-field exception. A payload with an unregistered serial name should fail rather than fall back to some subclass. A check that each nested `serializer()` returns its `instance`, and that `childSerializers` yields exactly one `StringSerializer`, would pin the element layout.